On the survival server, new players spawn wherever the world spawn puts them, and admins have no way to choose a dedicated landing spot for first-time joiners. The survival core should also bring in the anti-lectern behaviour. Admins need to set the first-join spawn in-game, using /adminfirstjoin setspawn.

SurvivalCore.enable() currently registers only KeyfinderModule and PortalLinkingModule with the module manager. Nothing there handles first joins or lecterns. I'm writing a FirstJoinModule. Its listener checks hasPlayedBefore() on PlayerJoinEvent and teleports the player to a stored Point. AdminFirstJoinCommand's setspawn subcommand saves the admin's location as that Point. An AntiLecternModule is also ready. Neither module does anything until SurvivalCore registers it, so both calls go in enable() after the existing ones, with their imports.

Registration order probably doesn't matter, but that still needs a look. The listener guards against a null spawn point, so a fresh install with no spawn set does nothing. A console sender is refused by setspawn. A test should cover three cases: a new player is moved only once a spawn is saved, a returning player is never moved, and both new modules are registered and enabled.